MenuItemCompat only recognizes menu items of its own ExtendedMenuItem kind. Menu items from the androidx support menu implementation, which implement SupportMenuItem, are not recognized. Their action providers are silently dropped, and the other settings take the plain platform path instead of the item's own support setters. We want MenuItemCompat to work with androidx SupportMenuItem items. setActionProvider should accept an androidx ActionProvider. Content description, tooltip, shortcuts with modifiers and icon tint should reach those items directly. This matters because our menus now come from androidx, and without this action views and tinting are lost.

Right now every static helper in MenuItemCompat checks `item instanceof ExtendedMenuItem` and casts to it. Otherwise it falls back to `Base` or, for `setActionProvider`, returns the item untouched. The provider parameter is typed as `MenuActionProvider`. So anything that is not an `ExtendedMenuItem` loses its action provider entirely. For the other attributes it gets whatever `Base` can do by calling the `MenuItem` setters directly, which probably does less than the item's own support setters.

The cause is that the check targets our private interface rather than the one the menu items actually implement. I'll switch the type check and cast to `androidx.core.internal.view.SupportMenuItem`, and type the provider as `androidx.core.view.ActionProvider`. I could instead keep `ExtendedMenuItem` and wrap androidx items in an adapter, or check both interfaces. But that keeps two parallel hierarchies alive for no gain. Targeting the androidx interface directly is simpler, and it is what the items implement. Several method names differ: `setActionProviderCompat` becomes `setSupportActionProvider`, and the content description and tooltip setters lose their `Compat` suffix. The shortcut and tint methods keep their names, and their arguments pass through unchanged. The `else` branches that delegate to `Base` stay as they are.

There are edge cases. `setActionProvider` must still return whatever the support item returns, which need not be the same object, and it must still return a non-support item unchanged. Any class in the project that still implements only `ExtendedMenuItem` would now drop to `Base`, and its action provider would be discarded. I need to check whether such implementations remain and migrate or delete them. Null values for description, tooltip, tint list or tint mode should simply be forwarded, as before. The Javadoc on `setActionProvider` still mentions `ExtendedMenuItem`, so I should update it to say `SupportMenuItem`.

Beyond this file, every caller of `setActionProvider` that passes a `MenuActionProvider` has to pass an androidx `ActionProvider` instead. That probably means converting those provider classes. `ExtendedMenuItem` and `MenuActionProvider` may become unused and can go once I confirm nothing else references them. The build also needs the androidx core dependency available to this module, which is worth verifying.

Tests should cover both paths for each helper. With a mock `SupportMenuItem`, each helper should call the matching support method with exactly the arguments given, including modifiers for the shortcuts. `setActionProvider` should return the object that `setSupportActionProvider` returns, even when it differs from the input. With a plain `MenuItem`, each helper should go through `Base`, and `setActionProvider` should return the same item without any provider being set.